In the interpreter's step and expression classes, parameter and local names are misleading. The scope passed to TryCatch.handle is called contextWrapper, and the cast peer in its equals is catchingHandler. Elsewhere scopes and environments are named configManager. These names hide what the values are and make the evaluator hard to read. The names should say what each value is, with no change in behaviour.

TryCatch.handle takes a BlockScope named contextWrapper. It runs the primary step in a new child BlockScope built from that scope. If a Throwable is caught and a fallback exists, it builds a map, binds the error under the canonicalized errorInfo name when errorInfo is non-null, and runs the fallback in a BlockScope made from that map plus the outer scope. The equals method casts its argument to a local called catchingHandler, then compares primary, fallback and errorInfo. Neither name describes the value it holds. The same problem shows up in Block.handle and in the render methods of the expression nodes, where the scope or Environment is called configManager. I am renaming the scope to scope and the cast peer to other, which is the usual equals idiom. Environment parameters become environment, so the whole evaluator reads the same way.

This is purely a rename inside method bodies. Signatures keep their types and order, so overrides and callers are unaffected. Java parameter names are not part of any binary contract. Care is needed to replace every use, including the fallback's BlockScope constructor call, so that nothing points at a stale name and fails to compile. No logic changes: null handling in equals and the catch path stay exactly as they are. Existing tests for try/catch evaluation and equality should pass unchanged. No new test is needed beyond a compile and the current suite.